Bookmark, like several neighbouring classes, writes fully qualified names such as java.util.List and java.awt.Color inline in its code. This makes signatures and loops harder to read. The names should be imported and used in short form, with no change in behaviour.

In Bookmark, the child lookup loop iterates over at.getChildren(), or over java.util.List.<Joint>of() when at is null. The static create method also takes a java.awt.Color highlight parameter. Both are written fully qualified, so these lines are long and noisy. Document2, Joint and AppContext5 have the same habit, and I am tidying them in the same pass so the package is consistent. I will import java.awt.Color and java.util.List in Bookmark and use the simple names.

Before relying on the short names, I need to check for clashes. If Bookmark or its package defines its own type called List or Color, the import would shadow it or fail to compile. From the lines I have, I don't expect one, but the package still needs a quick look. Nothing changes at runtime: the empty-list fallback and the create signature stay the same. Callers passing a Color are unaffected. A test only needs to confirm the project still compiles and that resolving a missing path with at null still yields no match.